Renaming a managed file currently goes ahead even when the new name is already used by another managed file or by an existing file on disk, which risks clobbering data. The rename should be refused, with a visible message naming the conflicting name, and nothing changed.

In the rename dialog's positive-button handler, once the trimmed new name is non-empty, I call app.renameFilePath and then onSingleContentWasChanged unconditionally, so the UI always assumes success. The real guard belongs in EncMan.renameFilePath. There, after building the new path, I return false when the path differs from the file's current one and either isAlreadyManaged reports it or a file already exists at that path under the decryption root. Renaming a file to its own path stays allowed.

On the activity side I use the boolean result. On true I refresh as before. On false I show a long Toast built from a new string resource, alert_dialog_file_rename_exists, formatted with the new name, and leave the list alone. A toast is enough because the dialog has already closed and nothing changed. The test should rename onto a managed name and then onto a name that exists only on disk. It checks the toast text for each, and that both encrypted files and the on-disk file keep their content.